The main screen has fallen out of step with the shared pieces it builds on. The base app-bar activity, the main layout (now `main_activity`, with renamed views), the retry-callback registry and the snackbar configuration have all been reworked, so the main activity no longer lines up with them. The main screen should work exactly as before on top of these pieces: bottom navigation, the retry-connection dialog, queued snackbars and inset handling. Fragments that hide or show the bottom bar should be able to use a name that reads as a setter.

Today `MainActivity` overrides `layoutResId` and `screenName` as properties of `CoreAppBarActivity` and inflates `activity_main`. It looks up the nav host under `R.id.nav_host_fragment`, puts the retry dialog in a `composeView`, and pads a `contentContainer` in the insets listener. When the user confirms the dialog it calls `RetryCallbacks.retryAll()`. `showSnackbar` reads public fields on `SnackbarConfig`: `message`, with `messageResId` as a fallback, plus `durationSeconds`, `showOkAction` and `onDismiss`. None of these match the reworked types any more. The base activity now expects `getLayoutResId()` and `getScreenName()` functions, the layout is `main_activity`, the nav host is found under `R.id.main_activity_fragment_container`, and the binding exposes `retryDialogHost` and `foregroundContainer`.

The heart of the work is the snackbar path. `MainActivityViewModel` now resolves string resources itself. `showSnackbarMessage` turns a resource id into a string and passes it to `showMessage`, so every config that reaches the activity carries text. The activity no longer needs the resource-id fallback. It can take `getMessage()` alone and still throw with `error_empty_value` when that is null. Duration comes from `getDuration()` and is still multiplied by 1000, so 3 still becomes 3000 ms. The OK action depends on `isDismissible()`. The dismiss callback calls `getAction()`. That action is how the view model moves its queue forward: it calls `showNextSnackbar`, which drops the head and posts the next entry. It must still fire for every dismissal cause, not only the OK button, or the queue would stall after a timeout or a swipe.

I considered keeping the old property overrides and the resource-id branch as extra paths beside the new API. I decided against it. The base class and the config type have changed shape, and two parallel ways to pass a message would bring back the ambiguity over which one wins. A straight rename in the activity is smaller and matches what the view model now produces.

For the retry dialog, confirm still runs the registered retries before `hideRetryDialog()`, and dismiss only hides it. The new entry point is `runAndClear()`. Its name suggests the registrations are emptied after running, so a second confirm would not repeat old retries. I should check that against the registry itself rather than assume it. Renaming `showBottomNav` to `setBottomNavVisible` makes the call read as setting state. Every fragment that calls the old name has to be updated, so I need to search the project for callers.

Everything else stays as it is. The window-insets listener still hides the bottom nav while the keyboard is open, uses the system-bar top inset as top padding and forces the bottom padding to 0, and returns the insets unconsumed. `NavigationUI.setupWithNavController` still attaches the bottom bar to the nav controller found in the renamed container. The `ViewCompat` listener on `bottomNav` still returns the insets untouched. The only change in that code is which view is padded.

Tests should cover the following. A message queued through `showSnackbarMessage` shows up as the resolved string. Dismissing a snackbar by any cause shows the next queued one. A config with no message throws. The OK action appears only when the config is dismissible. Confirming the retry dialog runs the registered callbacks once and hides the dialog, and dismissing it runs none. A smoke test should confirm that the activity inflates `main_activity` and finds the nav host under its new id, since a wrong id there would crash at startup through the cast to `NavHostFragment`.